The friend-selection screen no longer compiles against the current shared helpers. Three APIs it calls have been renamed: the collection size helper, the empty view's background field, and its message setter. The screen should build again and behave as before. With no friends, it should still show the light gray empty state with the friends illustration and the two-line message. Confirming a selection should still produce the same list of chosen profiles.

Right now SelectFriendsController imports CollectionsHelper and calls CollectionsHelper.sizeOrDefault(profiles) to pre-size the SmallProfilePair list it builds when the selection is confirmed. In createStateHandler it sets emptyView2.backgroundColorRes and calls setMessage2 on the EmptyView2. Those names no longer line up with the shared code. Nearby files are going through the same kind of renaming: a permission adapter's listener field, a toast view's setter names, and the confirm-dialog signature. So the cause is most likely an API rename, not a change in logic. The fix is to point at CollectionUtils.collectionSizeOrDefault, EmptyView2.backgroundResId and setMessage. Arguments and values stay the same: R.color.light_gray, the img_empty_friends image, and the two strings joined by a newline.

I'm not adding adapters or deprecated aliases to keep the old names alive, since the other callers are being moved over too. Things I still need to check: that backgroundResId accepts a color resource the way backgroundColorRes did, since the name hints at a general resource id; that setMessage renders where setMessage2 did, in the MESSAGE_WITH_IMAGE mode; and that collectionSizeOrDefault only uses the size as an initial capacity. A test should show that the empty state still displays the image and both message lines, and that confirming a selection gives one SmallProfilePair per selected profile, in order.